Community login state (user id, token, secret) has no common entry point. Code that needs to know who is logged in, such as the login form, the background login at start and other community requests, cannot reach it consistently. One shared access point is needed so all of them read and write the same stored login.

The app's preferences class currently holds unit settings and the list of recent ids, and nothing about the community user. The community code keeps the login in CommunityUserPreferences. CommunityTask saves the login answer through AppPreferences.getCommunityUserPreferences(), and the login test reads the stored user id and token the same way. I need that static accessor to exist. I build a fresh CommunityUserPreferences from MyApplication.getInstance() on each call. Since it probably stores its values in shared preferences, separate instances should all see the same data, and there is no cached object to go stale.

I also add instance getters getSecret and getToken that delegate to it, so callers already holding AppPreferences do not have to go through the community class. The secret is made once inside CommunityUserPreferences, and I only pass it on. I still need to check whether MyApplication is reachable from this package without an import. A test should confirm that a saved login's token is readable through the accessor.